Jumping to a message in the chat is wired up with the wrong kind of list object. The jump action holds the list's state as an item source, but what the jump needs is the chat list's scroll state, which is what jumpTo expects. The action should carry the scroll state so that jumping to a message can scroll the chat list and highlight the target.

Today JumpToMessageAction stores its listState field as an ItemSource. It takes that type in its constructor, copies it into a local of the same type in the invoke path, and hands it to the JumpCoroutine together with session, chat, the message id, deps, offset and highlightState. The adapter's own descriptor string for ChatContent's jumpTo names a LazyListState at that position, not an item source. So the declared type does not match what the target function takes or what the coroutine needs to scroll. The sibling fields already use the right types: ChatRepository, MxChat and ChatContext2.

I will retype the field, the constructor parameter and the local in invoke to ListScrollState, and leave the descriptor string and the other fields as they are. Casting at the point of use would hide the mismatch instead of fixing it. I still need to check that JumpCoroutine's constructor takes a ListScrollState, and that whoever builds this action passes the chat list's scroll state rather than an item source. A test should confirm that the exact listState instance given to the action, along with offset and highlightState, reaches the coroutine unchanged when the action is invoked with a message id.